The Beidou message builders in the chat package pack headers, receivers, location and content fields with a bit-array helper that lives in the app's own message utils package. That helper is being dropped in favour of the shared BitArray from the im.smc library. This way the encoding code relies on one bit-array implementation and no longer keeps a private copy. The receiver item, and every other class that builds these frames, must compile against the shared type. The bits they produce must stay exactly the same.

Today ReceiverMessageItem imports BitArray from com.huawei.meetime.hismc.message.utils. It uses two methods of that class. Bits are set by index with set, for example when it walks the binary characters of a number from the low end into messageBitArray. Whole arrays are concatenated with appendBitArray: the per-phone bit arrays go into the receiver array, the group numbers are appended one by one, and the single-chat array plus phoneNumberArray are appended to the message array. The sibling classes follow the same pattern: FrameHeaderItem, LocationItem, MessageContentItem and LettersUtils.

The shared im.smc.BitArray names these operations setBit and addAll. I switch the import, then rename each call to its counterpart with the same arguments. I don't add a small adapter or subclass that keeps the old names, because that would keep the local helper alive, and removing it is the point. Everything depends on setBit(i) setting the same position that set(i) set, and on addAll appending to the end the way appendBitArray did. Any difference would quietly shift fields in a frame that is transmitted. The new BitArray(length) constructor also has to mean the same thing: a fixed width, all bits cleared. I still need to check both of these against the library.

Every file that uses the old class has to move in the same step. Some of those are outside this chat package, such as LettersUtils, and there may be more. Once nothing references the local BitArray, it can be deleted. A test should build a receiver frame with several valid phone numbers and group numbers and compare the binary string to a known-good value. It should cover high bits being dropped when a number is wider than its field, and it should include the index-0 sign bits and flag bits in the location and header items.